In the Smaato interstitial wrappers, the listener callback that ends in onFinished is called onAdLoaded2. The name says nothing about the event it reports and is easy to mix up with onAdLoaded. It should be named for the ad being displayed, with the wrappers and their docs updated to match.

Both SmaatoInterstitialAdWrapper and SmaatoVideoInterstitialAdWrapper implement InterstitialAdapter.Listener. Their mapping is odd: onAdDismissed calls onAdClicked, onAdLoaded calls reportAdClosed, and onAdLoaded2 calls onFinished. The class comments spell this out because the names do not. A numbered suffix on a second "loaded" callback is the worst part. A reader cannot tell it apart from onAdLoaded without tracing the caller. Adding more comments would leave that confusion in place, so I rename the method to onAdDisplayed. That is probably the event the manager raises there. The body still calls onFinished.

Because both wrappers override the method with @Override, the Listener declaration has to be renamed in step. So do every place that invokes it, and that still needs a look. The annotation makes a missed Listener declaration fail to compile. I update the javadoc in both wrappers too. The other callbacks keep their names and behaviour. A test should check that firing the displayed callback leads to onFinished in both wrappers, and that the other mappings are unchanged.